The decoder registry class is hard to read in places. In the path-based getImageInfo method, the local holding an ImageInfo is called `image`, which suggests a bitmap rather than metadata. In the frame-aware method, the multi-frame decoder local has the cryptic name `mcodec`. The static initializer creates throwaway locals `decoder` through `decoder5` just to add each one to the list. I want clear names and a plain registration block so the class is easier to maintain. Behaviour must not change: same results, same decoder order, same exceptions.

The path-based getImageInfo opens a FileImageInputStream, hands it to the stream overload, closes it in a finally block and returns the result. The result sits in a variable named `image`, while the frame-aware overload already uses `info` for the same type. That overload casts the decoder to MultiFramedImageDecoder when it matches, or uses null otherwise, and keeps it as `mcodec`. The static block builds the `decoders` ArrayList, calls ImagingProduct.checkLicense(), and then declares five numbered locals (`decoder` to `decoder5`), each used only once to add a PNG, JPEG, TIFF, BMP or PDF decoder.

This is a readability cleanup only. I rename `image` to `info` so it matches the sibling method and the type it holds. I rename `mcodec` to `multiFramedCodec` so the null check and the getImageInfo(stream, frame) call read plainly. I could have given the numbered locals better names instead, but none of them is ever read again, so I pass each constructor call straight to decoders.add. I keep the checkLicense call where it is and keep the registration order Png, Jpeg, Tiff, Bmp, Pdf. getDecoder probably walks this list in order, so the first match would change if the order changed.

All the renamed variables are local, so no caller or other file needs to change. The stream.seek(0L) before decoding, the frame == 0 fallback and the finally-close stay as they are. A test should check that getImageInfo on a known file returns the same info as before, that a multi-frame file returns correct info for a non-zero frame, and that the registered decoders still come back in the same order.